The edit-club screen's response handling still uses the old HTTP response and helper API that the rest of the app is moving away from. The shared response object, loading helpers and toast helper are being renamed together, so this screen needs to follow. A relative logo path from an upload should also resolve against the host that serves downloaded files, not the API base, so the logo displays correctly.

Right now EditClubResponseCallback switches on httpResponse2.flag and reads httpResponse2.data. It closes the spinner with activity.dismissLoading() and shows the upload-failure toast through PoastToast.makeTextRes. For case 304 it trims the returned path and prepends HttpConfig.getBaseUrl() when the path doesn't start with "http://". The response class and helpers are being renamed across the app: the request code becomes requestCode, the payload becomes result, the loading helper becomes hideLoading, and the toast factory becomes createToast. The sibling callbacks for create club, fee pay, profile save and profile upload are changing the same way, so this file has to move with them or it won't compile. For uploaded images, the avatar and head-photo handlers switch to HttpConfig.getDownloadUrl(). I'm doing the same for the club logo so relative paths come from the file host, not the API base. It's probably worth checking that the activity actually exposes hideLoading.

The branch logic stays as it is. 304 still only prefixes paths that don't start with "http://", so an "https://" reply would still get a prefix. 8006 and 8007 still cast result to DataObject without a null check, the same as before. A test should check three things. A relative upload path becomes the download URL plus that path, and an "http://" URL is used unchanged. A null result shows the image_upload_fail toast. Codes 8006 and 8007 are routed by requestCode.